The dispatcher that routes UI and network callbacks no longer builds against the current view models and response models. Several members it relies on have been renamed or reshaped elsewhere: terms events, the login flow type, state holders, the notification and auth response accessors, and the error-status handler on the login target. It needs to work against these current APIs while keeping every branch's behaviour exactly as it is: the menu positions, the snackbar retry, login routing, notification merging and sorting, and error-code mapping. Until then the module cannot be built or tested.

Right now the dispatcher calls into an older surface of the code around it. Menu position 1 sends `TermsType.OPEN_TERMS`. The snackbar branch reads `viewModel.uiState`, takes `.items` from `JalroRenUiState` and swaps the state with an oddly named `stateFlow.i(...)`. The auth and notification branches use Java-style getters such as `getUserId()`, `isOtpRequired()`, `getCount()` and `getItems()`. Live values are pushed with `.k(...)`. The login failure path reads `target.arguments` and calls `target.handleStatusCode`. These names no longer match what the other modules expose, so the file stops compiling.

The cause is a rename across its collaborators, not a logic fault. The fix is to follow the new names one for one. `TermsType` gives way to `OnDefaultEvent` from the jalroren package. `LoginFlowType` now lives in `app.otp.OtpVerification`. I import it under an alias so that `LoginFlowType.OTP_MANDATORY` and `SMS_LOGIN` in the `when` stay readable and unchanged. The state holder becomes `viewModel.state` and the list field becomes `jalroRenList`. The unclear `i` call becomes `compareAndSet`, which is what the retry loop clearly means: read, build a new `JalroRenUiState` with the same list and `SNACKBAR_ERROR`, and loop until the swap succeeds. `.k` on `isLoading`, `notifications` and `isRefreshing` becomes `setValue`. Auth and notification fields become Kotlin properties, except `getToken()`, which stays a getter. `arguments` becomes `params`, and `handleStatusCode` becomes `handleCodeEvent` for the HTTP, response-status and 122/119 branches.

I could add thin wrappers that keep the old names alive, but that hides the rename and leaves two ways to say the same thing. Calling the current names directly keeps the dispatcher a plain router. The aliased import is the one place where I keep an old name, and only because it reads better in the branch conditions.

The notification mapping needs the most care. The model now takes named parameters. `id` has to be converted with `toString()`, and nullable fields need fallbacks. I keep `description ?: ""` and `image ?: ""`, and `title` now needs `?: ""` too. `date` also needs an explicit fallback chosen deliberately, not left half-written. `combinedList` probably comes back less precisely typed now, so `distinctBy` casts to `NotificationListModel` to reach `id`. The rule stays that the first occurrence wins, so an item already held beats a new one with the same id. Sorting with `LastModifiedComparator(17)` after every merge stays as it is. So do the rules that a stale `filterKey` is ignored with loading left on, and that a count of zero only turns refreshing on. The `errorCode.k(fallbackCode)` call in the 104/119 branch keeps its old form, and I still need to check whether that holder was renamed too.

Beyond this file, the collaborators have to actually provide what I now call: `OnDefaultEvent`, `state` with `compareAndSet`, `params` and `handleCodeEvent` on the target, and the property-style accessors on the auth and notification responses. Each of these needs a look before I rely on it.

Tests should pin down the following:
- Positions 1 to 3 send the expected events, and other positions do nothing.
- The snackbar swap keeps the existing list and sets only the snackbar type.
- The user id and token are saved, with a null token saved as an empty string.
- Login routing keeps its order: OTP required first, then `OTP_MANDATORY`, then `SMS_LOGIN`, then the preferred currency step.
- Merged notifications drop duplicate ids in favour of the existing item and come out sorted.
- An `ApiResponseException` with 122 and a nested 119 reaches `handleCodeEvent(119)`, while other status exceptions pass their own code through.